MigrationHelpModule has two provider methods, one for the migration help navigation and one for the form validators, but Dagger does not treat them as providers. The object graph therefore cannot supply these dependencies. Dagger should bind both so the migration help screen can be injected.

MigrationHelpModule keeps the IMigrationHelpNavigation it is constructed with and returns it from provideMigrationHelpNavigation. provideValuesFormValidatorBuilder builds MigrationHelpFormDataValidators from an xID validator and an email validator that share one message and are combined with OR. Neither method carries the @Provides annotation, so Dagger ignores both. Anything that injects the navigation or the validators either fails to resolve or has to call these methods by hand. The same gap appears in several sibling modules, such as PartnerLinkingModule, ConfirmEmailModule, LocateFlowModule and the Kotlin feature modules, and I am fixing those in the same pass.

The fix is to annotate both methods. It is better than writing @Binds methods or building the objects at the call sites, because the bodies already hold the construction logic. I still need to check the imports for dagger.Provides and confirm that nothing else already binds these types, which would cause duplicate-binding errors. A test should build the component and check that an injected form validator accepts a valid xID and also a valid email.